The push feedback dialog does not match its layout. getLayoutResId returns R.layout.feedback, but the fragment binds to a generated binding that expects a different view structure, with a plain toolbar and a view id btnLeaveFeedback. The dialog should bind to the feedback layout's views so that the close control, the leave-feedback button and its navigation-bar inset all work again.

Right now PushFeedbackDialog binds through FragmentPushFeedbackBinding::bind, but its layout is R.layout.feedback. The code reads binding.toolbar with setNavigationOnClickListener and binding.btnLeaveFeedback. The feedback layout probably uses a custom toolbar and a button named differently, so the generated binding does not fit the inflated views. I'll switch to the shared app.ui.binding.FeedbackBinding and alias it to the old name. That way the viewBinding delegate and any other references keep compiling without renaming the type everywhere. I'll use the accessors that binding exposes: setStartIconClickListener on the toolbar and buttonLeaveFeedback for the button. The applyInsetter call in onViewReady has to use the new button name as well, so the margin for the navigation bars still goes on the right view.

While I'm here, the close handler calls mainRouter.close(). The router probably only provides exit() for leaving this screen, so I'll change that call too. That needs a check against the router's API. A test should open the dialog and confirm three things: tapping the toolbar start icon exits through the router, tapping the button triggers onLeaveFeedbackClicked, and the button gets a bottom margin for the navigation bar.